The listener interface for the work order, survey template and survey answer tasks is named as if it only reports errors. Its survey-answers callback is named the same way. Both also fire on success, when the error is null. Renaming them to describe a refresh/load completion would make the callbacks readable and stop readers treating them as error-only paths.

ErrorListener extends SyncCompleteListener and ProgressListener and declares onRefreshFinished and onSurveyAnswersError. Its own Javadoc says the survey-answers callback fires when answers are loaded, with the error message or null. SurveyAnswersTask.onPostExecute calls it with whatever result it got. So "Error" in both names is misleading. WorkOrderActivity implements the interface and resets surveyAnswersLoading in that callback either way, which fits a completion event rather than an error. I am renaming the interface to RefreshListener and the method to onSurveyAnswersLoaded. The String error parameter stays, because null still means success. Splitting into separate success and failure callbacks would touch every task's onPostExecute for no functional gain.

Every reference has to move together, or the build breaks. That covers the import and implements clause in WorkOrderActivity and the overridden method. It also covers the fields and constructors in ApiStreamTask, GetWorkOrdersTask, SurveyTemplateTask and SurveyAnswersTask, GetWorkOrdersTask.setListener, and the anonymous listener in GetWorkOrdersTaskTest. Any other implementers still need a look. Behaviour does not change. The existing test compiling and still counting onSyncComplete calls is the main check.